On every start of the welcome screen, the app should ask for the splash image, whether or not a splash file is already on disk, so that a changed image is downloaded in time for the next launch. Today that request is repeated separately in each branch of the splash setup, which makes it easy to drop from one path by accident.

In onCreate the splash setup in WelcomeActivity branches on whether a splash file exists. When one does, it wires up its splash listener and then launches viewModel.loadSplashImage() in lifecycleScope. When none does, it clears the stored link with preferencesManager.setCurrentSplashLink(null), launches the same load, and keeps the system splash on screen. The request is therefore written twice. I still need to check whether the conditional has any earlier branch that skips it. Both copies carry the same intent, which is to fetch the image on every start, so I want a single launch after the if/else.

The one ordering that matters stays in place: in the no-file path the link is cleared before the load runs, so the view model still treats the image as not yet downloaded. That path now calls setKeepOnScreenCondition before the launch instead of after it. This is harmless because setKeepOnScreenCondition only registers a condition for the system splash, while lifecycleScope's immediate main dispatcher may start the coroutine at once rather than merely scheduling it. A test should confirm that loadSplashImage is called exactly once per start in both the file-present and file-missing cases, and that in the missing case the link is already null when it runs.